The work group screen (WorkActivity) and its view binding look up every view through `R.id_2` rather than `R.id`, which the rest of the app uses. Other bindings, such as DoctorDetailActivity's and PersonalActivity's, already use `R.id`. Because of this mismatch, the screen probably either fails to build or fails at runtime when a required view can't be found. The screen needs its fields and click handling to resolve against the app's normal view ids. Opening a work group should then show the doctor and patient lists and respond to its buttons.

The binding constructor for WorkActivity resolves every field from `source` using constants under `R.id_2`. Clickable views go through `Utils.findRequiredView` followed by `Utils.castView`, except `layoutDoctorTip` and `layoutPatientTip`, which skip the cast. Display-only ones such as `title`, `doctorRv`, `patientNum`, `doctorImg` and `img` go through `Utils.findRequiredViewAsType`. Each clickable view is stored in its own field (`viewBack`, `viewRightImg` and so on) and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity's `@BindView` annotations, the `@OnClick` id list and the `switch` cases inside `onClick` all reference `R.id_2` as well.

It's unclear what `R.id_2` is meant to be. The ids declared in layouts live under `R.id`, and the sibling bindings in the same package all look up their ids, such as `R.id.back`, `R.id.title` and `R.id.right_img`, from there. If `id_2` doesn't resolve, the project won't compile. If it resolves to values that don't match the inflated layout, the first `findRequiredView` call throws, and the description string, for example "field 'back' and method 'onClick'", ends up in the error. Either way the screen is unusable. The fix is to point every lookup at `R.id` with the same resource names: `back`, `title`, `right_img`, `doctor_rv`, `doctor_num`, `patient_rv`, `patient_num`, `inv_doctor`, `inv_patient`, `doctor_img`, `all_mess`, `start_doctor_chat`, `start_patient_chat`, `img`, `layout_doctor`, `layout_patient`, `layout_doctor_tip` and `layout_patient_tip`.

I could keep some `id_2` holder around as an alias, but that would leave two namespaces for the same ids and keep this screen out of step with every other binding. A straight rename to `R.id` is simpler and matches the pattern the other bindings already follow. Field names, description strings, cast types and listener wiring stay exactly as they are. `layoutDoctorTip` and `layoutPatientTip` are still assigned as plain `View` with no cast.

The binding and the activity have to move together. `onClick` branches on `view.getId()`. If the binding registered listeners on `R.id` views while the `switch` still compared against `R.id_2` constants, taps would arrive but match no case. So the annotations, the `@OnClick` array and every `case` label, including the ones further down past `inv_doctor`, all become `R.id`. `switch` on these ids probably works because this is the app module, where the constants are final, but I'll confirm that. I also want to check the binding's `unbind` method and any other file in the project for leftover `id_2` references, and search for a stray declaration of it.

On edge cases: behaviour should be identical apart from which constants are used. The debouncing comment still holds, so a quick double tap on `right_img` starts `SettingGroupActivity` once. The department-group guard on `inv_doctor` is untouched. The `Bundle` built in `onClick` still carries the current `workGroup`.

For tests, an instrumented test that launches WorkActivity with a valid `workGroup` should pin down that binding completes without throwing and that the fields, such as `back`, `title`, `doctorRv` and `layoutDoctorTip`, are non-null. Tapping `back` should finish the activity. Tapping `right_img` should start `SettingGroupActivity` for result with the bundle attached, which proves the ids in the binding and the `switch` agree. A simple build-time search asserting that no `id_2` reference remains would guard against regressions.